The search code still refers to the Shopify sort-key type by an unclear short name (b_2.e9_2) while the surrounding query code is moving to the readable Storefront types. Both the autocomplete URL builder and the search URL builder should use the Storefront name for the collection sort-key type, with unchanged behaviour: a sort option whose node is a collection sort key is still treated as no sort option. This keeps the search URLs consistent with the other callers, so sort options are filtered the same way everywhere.

Today buildAutocompleteUrl and buildSearchUrl both start by normalising sortOption. If it is non-null, has a non-null node, and that node's runtime class equals e9_2, it becomes null. Otherwise it passes through untouched. The comment above each check explains this in terms of e9_2, a name that says nothing about what the type is. The code that builds collection queries and basket sorting is switching to Storefront.ProductCollectionSortKeys, Storefront.CollectionQuery and their relatives, so this file has to follow.

The fix is a straight rename. I swap the import for com.shopify.buy3.Storefront.ProductCollectionSortKeys, compare against that class in both builders, and update both comments to match. I keep the exact getClass() != comparison rather than switching to instanceof. The aim is no change in behaviour, and the two checks differ for subclasses. With enum constants that have their own bodies, getClass() returns the constant's subclass, so such a node would not be dropped. That quirk stays as it is. What matters is that the class this file compares against is the same one the rest of the code puts into sort options. If this file kept the old name while callers moved to the new one, the check could quietly stop matching. So I need to confirm that anything still importing the old short name is migrated too. I also still need to check how NodeOwner.node relates to the sortKey field that callers set.

For testing, I'd build a NodeOwner whose node is a ProductCollectionSortKeys value and check that each builder returns the same URL as with a null sortOption. I'd also check that a NodeOwner with a different node type, or a null node, is still passed through.